Calling removePic with an id that isn't in the gallery currently drops the last picture anyway, and calling it on an empty or unset gallery throws. Removing an unknown id should leave the gallery untouched, and an empty or null gallery should be handled without an exception.

Right now removePic always allocates temp one element shorter than gallery and copies every entry whose id doesn't match until k fills it. When no entry matches, the loop just stops writing once temp is full, so the last picture is silently cut off and gallery is replaced anyway. A gallery of length 0 makes new Media[gallery.length - 1] fail on a negative size, and a null gallery fails on gallery.length.

I'll add guards for a null or empty gallery next to the existing checks on pPicId. I'll also track whether a match was actually seen, and only assign temp to gallery when it was. I'm keeping the array-copy approach rather than switching to a list, to stay close to the current structure. Matched entries are skipped, and everything else, including null slots, still goes through the k bound. Tests should cover four cases: removing a missing id leaves the array identical, removing the last element works, an empty gallery is a no-op, and a null gallery is a no-op.